The INI class still has local variables and catch parameters with odd prefixed names: s1_DateFormatter, ex0_PE, ex1_IAE, ls_Pro, ls_In, as_Line and ai_Equal. In the file loader, the index of '=' is also called sect, as if it marked a section. These names slow down anyone reading the date and timestamp getters, the environment-variable reader and the file parser. I want them renamed to plain, descriptive Java names so the code reads clearly. Behaviour must stay exactly the same.

Right now the date getter and the timestamp getter each build a SimpleDateFormat in a local called s1_DateFormatter. The date getter uses this.dateFormat and the timestamp getter uses this.timestampFormat. Both parse the entry's value and swallow ParseException and IllegalArgumentException under the names ex0_PE and ex1_IAE. The environment reader picks a shell command from os.name and runs it into ls_Pro. It reads lines from ls_In into as_Line and splits each at ai_Equal. The file loader keeps the position of '=' in an int called sect, even though that value has nothing to do with sections.

None of this is a bug. The only problem is readability. The prefixes look like a type-and-scope encoding the rest of the class doesn't follow, and it's unclear what the numeric parts mean. The name sect is actively misleading in a loop that also handles section headers. So the job is purely renaming: dateFormatter for the formatters, pe and iae for the ignored exceptions, process, in and line in the environment reader, and equal for the '=' index in both the environment reader and the loader.

I could go further and tidy the code while I'm in there. I could collapse the declare-then-assign of the formatter into one line, or close the reader in a finally block. I'm deliberately not doing either. Keeping this change to names only keeps the review trivial and makes it easy to check that nothing moves. The explanatory comments stay where they are. One describes parse not consuming the whole text; one describes splitting at the first '=' and skipping lines without one; one describes trimming and how repeated keys behave. Those comments describe behaviour that doesn't change.

The renames can't shadow anything. Every name is local to its block. In the environment reader, `in` and `line` don't collide with other locals there, and process is a new local name. In the loader, line already exists as the loop variable, which is why the index becomes equal rather than reusing line. The catch parameters are unused, so renaming them has no effect. I'll keep the environment reader's conditions as they are: indexOf("=") < 0 skips the line, and the key/value split at equal and equal+1 stays the same. In the loader, the check equal > 0 && s != null also stays the same. That means a line that starts with '=' is still not added as an entry.

No other file changes. All these names are locals or catch parameters, so nothing outside the methods can refer to them. I'll do a quick search of the class for any leftover old names, probably in methods I haven't opened, so the naming ends up consistent.

Tests should show that behaviour is identical. A date value with trailing junk such as "2004-07-28xyz" still parses with the default format. A bad timestamp still returns null and doesn't throw. An environment line "A=b=c" still gives key A and value "b=c", and lines without '=' are skipped. In the loader, "a = b" and "a=b" load the same. A repeated key keeps the last value at the first key's position. A line beginning with '=' adds nothing.